Starting a new game is broken against the current model and repository APIs. Game events now use a plain string game id with `sequence` and `isUndone` fields, the repository's `appendEvent` and `refreshGame` take the raw id, and the event-to-row mapping lives in a different package. The start-game action should build again and behave exactly as before. It rejects when a game is active and replacing was not requested, and otherwise abandons that game. It then writes an in-progress game row and records `GameStarted` as the game's first event. Finally it refreshes the game so the new game shows up at once.

`StartGameAction` checks for an active game first. If there is one and `abandonPrevious` is false, it returns `StartGameResult.Rejected(Seating.Full)`. Otherwise it appends a `GameAbandoned` event to that game, wrapping `active.id` in `GameId`. It then takes a fresh `GameId` from `newId()` and inserts a `GameEntity` built with named arguments. Next it builds a `GameEvent` with `id`, `gameId`, `position`, `occurredAt`, `undone` and `payload`, writes it through `EventWriteTask` with position 1, and calls `refreshGame(gameId)`.

None of that matches the surrounding code any more. `GameRepository.appendEvent` builds `GameEvent` positionally from a raw `gameId` that it also passes to `getMaxSequence` and `refreshGame`. That means the event's id is a plain value and the fields are now `sequence` and `isUndone`. `active.id` is probably already the raw id, so wrapping it is wrong. `toEntity` is now defined on `GameEvent` in the `mapping` package, and the payload subclasses are imported through their backticked nested names with aliases, the same way the other files do it.

I'm going positional for `GameEvent`, `GameEntity` and `GameAbandoned`, which follows how the repository already builds events. The `GameEntity` call has thirteen arguments, so the order is the real risk. After id, name and `"IN_PROGRESS"`, the three zeros are `currentDealNumber`, `currentDealerIndex` and `nextDealerIndex`. The next `null` is `winners`, then come the line-up JSON, two timestamps, the `null` `completedAt`, `"LOCAL_ONLY"` and the `null` `cloudId`. For the line-up I use `LineUp.`$serializer`.INSTANCE`, matching the repository. I considered sending the start event through `repository.appendEvent`, but that path derives the sequence from `getMaxSequence` and refreshes on its own. I'd rather keep the direct write at position 1 after the row insert, so the row exists before its first event.

A few things must stay put. The game id and the event id still come from separate `newId` calls. The row's start and modified times and the event's `occurredAt` share the same `now`. `StartGameResult.Started` still returns the wrapped `GameId`, while `refreshGame` and the event get `gameId.value`. The abandon reason stays "Replaced by a new game". The step 2 comment should say "no rounds yet" instead of talking about a deal index.

Tests should check the following:
- With an active game and `abandonPrevious` false, the result is `Rejected(Seating.Full)` and nothing is written.
- With it true, the old game gets a `GameAbandoned` event with that reason before the new row appears.
- With no active game, the row is `IN_PROGRESS`, `LOCAL_ONLY`, zeroed, with null winners and completion, and its line-up JSON decodes back to the given `LineUp`.
- The stored event is `GAME_STARTED` at sequence 1, not undone, for the new game id, with its `occurredAt` equal to `startedAt`.
- The refreshed game is visible right after the call.